Several Tencent location classes use cryptic local and parameter names such as `pois_`, `ili` and `i` for an error code. These names slow review and hide what the values mean. Rename them to descriptive names without changing any behaviour.

In `TencentLocationAdapter.getPoiList`, the list returned by `location.getPoiList()` is held in a local called `pois_`. It sits right next to `pois`, the result list, so the two are easy to confuse. I'll rename it `tencentPois`, which says that it holds the source `TencentPoi` objects. The behaviour stays the same. A null or empty source still gives an empty list, and each element is still wrapped in `TencentPoiAdapter` in source order. I'm keeping the index loop as it is rather than switching to a for-each, because this task is only about names.

The same clean-up goes into two neighbouring classes. In `LocationService`, `ili` becomes `iLocation`. In `LocationHelper.onLocationChanged`, `i` becomes `error`, because it is compared against `TencentLocation.ERROR_OK` and logged as the error code. None of these names escapes a method, so no callers need to change. Existing tests should pass unchanged. One case worth keeping pinned is that `getPoiList` returns the same size and order as the source, and returns empty for null.